Error codes such as "22252-007004" and "22252-005002" are hard-coded as string literals throughout the history model, the download and HTTP connection utilities, the JWS model and the word manager's default message ID. Nothing ties a code to its meaning, and the same code is repeated in several places. Each code should be defined once under a descriptive name so it is readable and stays consistent.

SJhlmHistoryModel passes raw strings to SJhlmExceptionFactory.create. The write path maps an IOException to "22252-007004" and SJhlmDirectoryLockedException to "22252-007006". The read-and-update path maps an IOException to "22252-007005" and the lock exception to "22252-007006" again. A reader can't tell from the literal what failed, and keeping duplicates in sync is manual. The same pattern appears in the download, HTTP connection and JWS classes, and in SJhlmWordManager's DEFAULT_MESSAGEID "22252-007000". So I'll put named constants in one central class, SJhlmErrorCode in lanvivan.hlm.define, and reference them everywhere. Here that gives ERROR_FAIL_TO_WRITE_SETTING_FILE for 007004, ERROR_FAIL_TO_READ_SETTING_FILE for 007005 and ERROR_SETTING_DIR_ALREADY_LOCKED for 007006. Each file also needs the new import.

A per-class constant would still scatter the codes, and an enum would force a change to the factory's String-based signature. String constants keep create() untouched. The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which message the word manager resolves. So each constant's value must equal the old literal exactly, and the names are chosen from the old codes. The names also describe what the code meant, not what the surrounding code does now. A test should pin each constant to its string, and check that the locked-directory path in both methods still raises an exception carrying "22252-007006".